The stream collectors that filter out default instances and map responses to states accept values of any type, then cast them unchecked at runtime. A wrong upstream type only shows up as a ClassCastException during collection. They should be typed to their real response messages, so mismatches are caught when compiling.

Today BlockStreamLatestGroupStatesMapCollector is generic in T : Any? and implements FlowCollector<T>. In emit it casts each value to GroupServer.StreamLatestGroupStatesResponse and forwards response.group downstream. The type parameter buys nothing, because the cast pins the real type anyway. It only hides that fact from the compiler. The inlined closures that use it declare their upstream as Flow<Any>, which is why the loose signature was needed. I'll drop the type parameter, implement FlowCollector<GroupServer.StreamLatestGroupStatesResponse> directly, and read value.group without a cast.

A lone change won't stay consistent, so I'll do the same for every sibling. That covers the Group, Proposal, Marker and Scope map collectors and the Events, Blocks, Marker, Proposal and Group filter collectors. The filter collectors keep their default-instance skip. The group filter and map closures need their upstream narrowed to Flow<GroupServer.StreamLatestGroupStatesResponse>, and the other closures probably need the same narrowing. Where those closures are built, the call sites must still type-check and may need a look. A test should confirm that the map collector forwards the group field unchanged and that the filter collector still drops the default instance.